The quiz result screen does not build. It imports a result display fragment from an enterprise package that the app cannot resolve, and it calls a toolbar helper that BaseActivity does not have. The screen needs to compile again and keep showing each result entry with the "exam results" title.

QuizResultDisplayActivity imports QuizResultDisplayFragment from com.sollador.enterprise.ui.fragment.quiz. It builds the fragment with newInstance(entry, position, size, this) and later steps through the results with it. It also sets its title through setToolbarColorAndTitle. BaseActivity only offers setToolbarTitle(textColor, title), plus a setupTitleView alias. I am adding a companion newInstance with the same signature to QuizAnswerFragment in app.quiz.result. It stores the data, position and size in the arguments, and it gets a public bindQuestion(data, index, count, callback) for stepping between entries.

The simplest fix is to import QuizAnswerFragment under the alias QuizResultDisplayFragment, so the existing field and call sites stay as they are. I will switch the title call to setToolbarTitle with the same color and string. The rest of the activity, where it calls the fragment, probably still needs a check against bindQuestion's signature. A test should confirm the first entry is shown with the right question number, and that moving to the next entry rebinds the same fragment.